On the create-scholarship screen, the Create button can stay disabled even when the form is complete. With points already bought, if I fill in a target first and then type the title and description, the button never turns on. It only updates when a target changes. It should also update when points finish loading or any text field changes. Separately, when creation fails, nothing tells the user, and trying again seems to carry leftover targets from the failed attempt. A failed create should show an error and leave the form ready for a clean retry.

Right now the Create button's enabled state comes from an Observable.merge of the three TargetEditHelper changed streams. Each emission is mapped to a "blocked" flag. Targets with errors or an all-zero subtotal clearly block it, and the rest of the predicate probably also reads the form's text fields and the loaded points. The problem is that only target edits trigger a re-evaluation. Typing into a field routed through changeWatcher only calls check(), and the getPoints() subscription only stores the points and binds them. So if the user sets targets first and types the title afterwards, the last evaluation stays stuck on the stale "blocked" result. The same happens if points arrive after the targets were set.

The fix I want is a private PublishSubject<Unit>, inputChanged, merged into the same stream. I'll emit to it from afterTextChanged, after check(), and from the getPoints() subscriber once points is assigned. Another route would be to call the enable logic directly from those places, but that would duplicate the predicate. Feeding the existing stream keeps a single source of truth. Because the merged sources now have different element types, the merge needs an explicit type parameter, and Any is enough since the map ignores the value. Emitting after points is assigned matters, because the predicate probably reads that field.

The failure path is the second problem. Before the request, the finalized targets from each helper are appended to scholarship.targets. If the request errors out, those entries stay in the list, and a retry would append them again and duplicate the targets. So I'll record targets.size before finalizing. In the error callback, I'll clear the sublist from that index to the end, which drops exactly what this attempt added and leaves any earlier entries alone. Then I'll call showError with "Couldn't create scholarship." so the failure is visible instead of only clearing the loading state.

A test should pin down the reported scenario. It should buy points, open the create screen for a book, and wait for the book and the points to load. Then it should enable a study target with a cost and count limit, idle, and only afterwards set the title and description. After one more idle, it should assert that the Create button is enabled. Without the extra emissions, that last assertion would fail.